When a Motoman job has a plain MOVL (or MOVJ/MOVC) line that also carries spot-weld conditions, for example "MOVL C00000 EC00000 V=100.0 PL=1 CLF#(4) GUN#(2) PRESS#(1) WTM=0 WST=1", the upload treats it as an ordinary move and the weld is lost. Such a line should produce both the motion, keeping its PL accuracy, and a spot-weld action with the right gun tool and its CLF, GUN, PRESS, WTM and WST values, just as SVSPOTMOV lines do. Otherwise uploaded servo-gun programs silently lose welds.

Line classification in MotomanUploader runs against the m_keywords pattern table. Entry [5] is "^MOV[LJC]" with no trailing condition, so it claims every line that begins MOVL, MOVJ or MOVC. That includes moves with CLF#(n) and gun or pressure conditions appended. The line goes down the plain-move path, and the weld half of it is dropped. The comment I plan to leave in the code says entry [39] should match these lines. That entry probably already knows how to emit a move plus an MRCSpotWeld action, but it never sees them, most likely because [5] matches first.

The smallest fix is a negative lookahead on [5], so it refuses any MOV line that later contains "CLF" followed by the str2 and str6 fragments. Those fragments probably describe the "#(" and number syntax used elsewhere in the table. Their exact contents are unclear from here, so I reuse them rather than writing a new literal. I don't want to reorder the table or widen [39] blindly, because the loop's matching order probably matters for other keywords. Excluding from [5] keeps plain moves exactly as they are, since the lookahead only removes lines that mention CLF conditions. I still need to check that [39] accepts a MOVL with a PL= token before CLF, and not only the PLIN/PLOUT form used by SVSPOTMOV.

For the test I extend the existing servo-gun job with such a MOVL line. It becomes the third weld, so I assert on MRCSpotWeld.3. The move activity just before it must keep AccuracyProfile PL=1. Its ToolResource must be GunB, from GUN#(2). Its attribute values must read 4 2 1 0 1. That pins both halves of the line and the mapping of each condition.